The offer selection screen, and the past queries screen with it, build a new location client on every resume and never stop it. Location updates keep running after the screen leaves the foreground, and old clients pile up. Updates should run only while the screen is resumed.

Today `OfferSelectionFragment` keeps `locationClient` as a lateinit field and assigns a fresh `FusedLocationClient(requireContext())` in `onResume` before calling `startLocationUpdates()`. Nothing stops it on pause. Each resume therefore replaces the reference while the previous client's updates probably keep running, which leaks listeners and wastes battery. The lateinit also ties correctness to ordering: any path that touches `locationClient` before the first resume would crash. `PastQueriesFragment` has the same pattern, and its `onLocationPermissionOk` depends on `onResume` having run first.

I'm turning the field into a `by lazy` value, so there is one client per fragment instance, created on first use. I'm also adding an `onPause` that calls `locationClient.stop()` before `super.onPause()`. `onResume` then only restarts updates. I'm not recreating the client in `onStart`, since a single instance with a start/stop pair is simpler. Because `locationClient` is lazy, `requireContext()` runs only when the client is first used, which happens after attach. It still needs a check that `stop()` is harmless if updates never started, and that `startLocationUpdates` can be called again on the same client. A test should pin down that one client survives several pause/resume cycles and that no updates arrive while the fragment is paused.